Dialog and view code across the app uses bare integer literals where Android framework constants exist, such as 0 for a transparent dialog background, -1 for white, 8 for GONE. These are hard to read. Replace them with the named platform constants, with no change in behaviour.

In this activity's onCreate, the terms dialog alertTerms is built, made cancelable and dismissible on outside touch. Its window background is then set with ColorDrawable(0). Zero as an ARGB int is fully transparent, so the dialog's custom layout shows without the default frame. The code works, but a reader has to know the int encoding to see that. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I keep ColorDrawable and do not switch to another drawable, because that could change rendering.

The same cleanup runs through related classes. BasicActivity's alertDialog gets the same background fix. The chat and contact screens move to Color.RED/WHITE, View.GONE/VISIBLE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Each of these must map to the exact literal it replaces. There is little to test beyond the terms dialog still showing with a transparent background and the same dismiss behaviour.